The group list screen points at its layout, views, strings, drawables and animation through bare integer literals, not named resources. No one reading the code can tell which view, string or icon a number means. The screen also breaks silently whenever the resource table is regenerated and the numbers shift: a lookup can return the wrong view, text or image, or fail at runtime. I want every resource reference in this activity to use its named resource, with behaviour unchanged. Sibling group screens need the same treatment, so the whole group area becomes readable and survives resource changes.

Right now GroupListActivity hard-codes resource IDs everywhere it touches a resource. getLayoutId returns 2130903083. initViews creates the empty item with 2130838001 and getString(2131231499), and calls findViewById with ten more literals. The title is set from 2131231637. The right title button and hideMenu both use drawable 2130838066, and hideMenu loads animation 2130968586. onClick switches on 2131165476, 2131165477 and 2131165544, shows a toast from 2131231473, and builds a bundle key from 2131230790. None of these carry meaning. All of them depend on the exact numbering of the current generated resource table, so adding or removing one resource can quietly shift them.

The fix is to replace each literal with the matching R field, which means importing com.quavalia.frog.R into this package. I'll resolve every number against the generated R class and not guess from context. One wrong mapping would still compile, then blow up as a ClassCastException on a findViewById cast, or show the wrong text with nothing to point at the cause. Examples of the mappings: 2131165212 resolves to R.id.view_title, the list to R.id.activity_group_list, the three menu rows to relative_creat_group, relative_search_group and relative_group_notify, the toast to R.string.toast_not_allow_create_group, and the bundle key to R.string.intent_key_isgroup. The same title ID shows up in the neighbouring group screens, which is a useful consistency check. I'll keep resource names exactly as they are declared, including spellings like relative_creat_group, because renaming resources is a separate job that would ripple into the XML.

I considered a second option: keeping the numbers and adding comments that name each one. That fixes readability but not fragility, because the comments go stale the moment the IDs move. Named R references are the only form the build keeps in sync.

There is one real constraint. onClick uses the view IDs as switch case labels, which needs them to be compile-time constants. That holds for R.id in an application module. This class is probably built in the app module, but I should confirm, because in a library module those fields aren't final and the switch would need to become an if-else chain. I'm leaving the raw visibility values 0 and 8 and the other control flow alone. They aren't resource IDs, and touching them would widen a change that should be purely mechanical.

The same cleanup applies to GroupNotifyActivity, GroupInfoActivity and GroupPhotoActivity. They use the same kinds of literals: layouts, strings, string arrays for the action sheet, the menu icon array, and the title ID passed to addRule. Each of them also needs the R import where it is missing. Other files in the group area probably need it too, so I'll search the package for remaining integer literals in resource positions.

A test should pin down that the screen inflates and that every findViewById result is non-null and of the cast type. The empty view should show the expected drawable and text. Tapping the create, search and notify rows should reach the right branch. The create branch should show the not-allowed toast when its condition fails. The search branch should put the isgroup key in the bundle as true. hideMenu should restore the menu icon and hide both the menu layout and the menu panel.